Kotlin code cannot call the download-info DAO's coroutine methods as suspend functions, because they take an unclear continuation type rather than Kotlin's own. I want them usable as ordinary suspend calls, so repository callers and tests can insert, find, update and delete download items.

Today DownloadInfoDao declares deleteAll, findByUrlAndQuality, insertItemSuspend and updateAll with trailing parameters of types p.l.d and p.i. The Kotlin compiler only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, and Kotlin's unit result is kotlin.Unit. So I am changing these signatures to Continuation and Unit. The dao's own suspend methods, and the repository that implements them, need the same types. The repository's suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE otherwise. I am keeping that pass-through-or-Unit pattern.

While I am in the repository, I see that updateAll calls insertItemsSuspend, which actually runs the deletion adapter, and deleteAll calls updateItems. Those two calls need swapping. A test should pin this down: after updateAll the changed row reads back, and after deleteAll findById returns null. It should also cover insert ids, lookup by video id and quality, and getCount.